The incremental topological layerer accepts a custom layerer for separate components, and one supported way to supply it is to wrap an old-style Layerer2 so it fits the incremental API. Nothing currently checks that such a wrapped layerer is actually used and that the layers it computes reach the layout data. If the adaptation broke, layering would silently fall back to something else. I want a regression test showing that the layer indices an old layerer assigns end up as the layers of the nodes after layer assignment.

The existing tests here build small graphs with BoxGraph and DefaultLayoutDataProvider, and they cross into the public API by wrapping engine objects through GraphBase.wrap. There is no coverage of TopologicalIncrementalLayererImpl.setSeparateComponentsLayerer. In particular, nothing covers the path where the layerer is an OldLayererWrapperImpl around an OldLayererWrapper2 that adapts a plain Layerer2. That chain of adapters is the part I want pinned, because each wrapper can lose or remap the per-node layer values without anything complaining.

The test uses three unconnected 30 by 30 nodes. The Layerer2 is a lambda that writes each node's index into layerOf and returns the node count as the number of layers. I pick index-as-layer because the result is deterministic and easy to tell apart from what a default layering would probably produce for edge-free nodes, which is likely everything in one layer. A pass therefore means the custom layerer really ran. I call assignLayers with the wrapped graph, a fresh DefaultLayers and the wrapped data provider, then assert that data.getNodeData(nodes[i]).layer() equals i for every node. Checking all three nodes, not just one, also catches an off-by-one or a collapse of layers in the wrapper. The edgeless graph probably means every node is its own component, so this routes through the separate-components layerer. I should confirm that in TopologicalIncrementalLayererImpl before relying on it.

The only other edit in this file is importing Layerer2 and OldLayererWrapper2. No production code needs to change unless the test exposes a problem.